The group editor makes moving a single group or folder awkward. You have to tick rows in a multi-choice list and then press a "移动到" button at the bottom of the list. If nothing is ticked, you get a "请选择小组" toast. Moving one item is the common case, so this should take one step: tapping a row in the folder's list should move that item straight away. The way the editor reports whether anything changed should stay as it is.

Right now `GroupEditActivity` builds a `ListView` in `CHOICE_MODE_MULTIPLE` with `simple_list_item_multiple_choice` rows and adds a `Button` labelled "移动到" as a footer. The activity acts as the button's `View.OnClickListener`. On click it goes through `items`, asks `listView.isItemChecked(i)` for each one, and builds a `GroupId` from each checked `Group` (id, bbsid, isFolder, folderId). With an empty selection it shows "请选择小组" through `ToastUtil`. Otherwise it calls `GroupEditLauncher.openMover` with the ids and the `moveRequestCode` extra. The checkbox state, the footer button and the empty-selection branch are all there only to support picking several items, and that is what makes a single move slow.

I'll switch the list to plain `simple_list_item_1` rows and make the activity an `AdapterView.OnItemClickListener`. `onItemClick` builds one `GroupId` from `items.get(position)` the same way as before, wraps it in a one-element `ArrayList`, and passes it to `GroupEditLauncher.openMover` with the same request code read from the intent (default 0). I could keep multi-select and make a row tap also trigger the move, but two ways of doing the same thing is worse than one. Since `openMover` already takes a list, I don't need to change its signature.

There is one edge case to check. With no header or footer left on the list, the adapter position is the index into `items`, so `items.get(position)` lines up. With the old footer in place, a footer position would have been off the end of `items`. Because a tap always has an item, the empty-selection toast goes away, and so does the `ToastUtil` import. The `listView` field isn't needed after `onCreate` either, so it can become a local. `setChanged(false)` in `onCreate` and the result handling stay unchanged, so the caller still learns whether anything moved.

A test should open the editor with a known list, call `performItemClick` on one row, and check that the next activity started for result is the mover with the `moveRequestCode` that was passed in. It should also check that the mover received exactly one `GroupId` whose id, bbsId, isFolder and folderId match that row's `Group`. Tapping a different row should send that row's group instead.